Several fields on the racer class have names that mislead anyone reading the code or the tests. The distance along a segment is called `lateral`, the speed is called `charge`, and the crash flag is called `locked`. Other fields have misleading names too, among them `scrollX`, `level` and `state`, and `FixedMath.sin` actually returns a cosine. Tests that set up a racer read as if they moved the car sideways or charged something. The fields should get names that say what they hold, and the race rules tests should read correctly and keep passing.

Today `Track` keeps the distance along the current segment (0 to 1023) in `lateral`, even though a separate `lateralPos` holds the real sideways offset. The speed in 12-bit fixed point is in `charge`. Because of that, the race rules tests look confusing. The `racer` helper takes an argument called `lateral`. The lap test sets `player.lateral = 1020` to put the car just short of the line. The gate and tree test sets both `lateral` and `lateralPos` on the same car. The crash check reads `player.locked`, which says nothing about a crash.

I'm renaming the fields themselves rather than adding comments around the old names. The class doc already explains units, so the names can carry the meaning. The renames are `lateral` to `subPosition`, `charge` to `velocity`, `scrollX` to `revs`, `level` to `cameraPreset`, `state` to `hitTimer`, and `locked` to `crashed`. The statics `rowInfo` and `laneSpeeds` become `otherCars` and `otherCarSpeeds`. These are pure renames. Every reference has to change with them: the camera limit lookups and the debug overlay in GameCanvas, and the reflective `Game.player("scrollX")` lookup in RaceTest, which would only fail at run time. I still need to search the project for any other string-based field access.

The tests should pin down the same behaviour as before. After one step from the start the car has lap 1 at position 0. At position 31 with subPosition 1020, the next step gives lap 2 and finished. The gate events and directions should match the old values, and the tree hit should set `crashed` and `justHit`. No assertion values change, only the names they use.